Two problems on the user center screen cause profile edits to be lost. First, if I type a new nickname straight into the nickname box and press back without touching anything else, the new name is not saved. Second, if I open the birthday picker and confirm without moving the date, the birthday field goes blank, even though the picker was showing today's date. Typing a nickname should be enough to trigger a save on back. Confirming the picker unchanged should set the birthday to the date it opened on, not clear it.

Today `onBackPressed` saves only when `infoChanged` is true. That flag is set by the picker and other selectors, but nothing sets it when the user simply edits `nickNameEdit`, so a typed nickname is dropped on back. I could hook a text watcher onto the edit box. It is simpler to compare the trimmed text with `originalNickName` at the moment back is pressed, treating a null original as empty. That also means typing a name and then deleting it back to the original does not trigger a pointless save. After `checkNickName` passes and the save starts, I reset `originalNickName` to the current trimmed text, alongside clearing `infoChanged`. That way a second back press while the save is pending exits instead of saving again.

For the birthday, the `tv_select_ensure` handler writes `birthDate` into `birthText`. `birthDate` is only filled by the date-changed listener, so it stays "" if the user never moves the picker. When the picker opens, I set `birthDate` from the same `Calendar` used to open it, formatting the month with +1 and using no zero padding, to match the year-month-date form. I also update the comment in the ensure handler.

The test should type a nickname directly and press back, then check that the activity finishes and the user's nickname is updated. It should then reopen the screen, open the birthday popup, confirm right away, and check that `tv_birth` shows today's date in that format.